Activity request and result codes are bare magic numbers scattered across screens (1007 for "returned from the reply list", 1009 for "go to the next step"). Senders and receivers must agree on the same literal by hand, which is fragile and hard to read. Shared, named codes are wanted so the agreement is explicit.

In the answer details screen, onActivityResult reloads the answer through presenter.getAnswerDetail(answerId) when the result code is 1006 or 1007, whatever the request code. The 1007 value is what AllReplyActivity and AllVideoReplyActivity set on back, and AllCommentActivity and VideoCommentActivity check for it too. Only the literal links these places. In the same way, 1009 is used as the request code between the course creation screens and their next-step screens. I'll point every sender and checker at shared constants in CommonConfig, TO_ALLREPLY and TO_NEXT. That way a typo or a quiet renumbering can't split them.

The constants should keep the current values, 1007 and 1009, and LaunchLiveCourseActivity uses one of them as a case label in a switch. That needs a compile-time constant, and keeping the values means nothing changes at runtime. I'm leaving 1006 as a literal for now. I haven't found its sender yet, so that still needs a look before I name it. A check worth having: going back from the reply list still refreshes the answer details and the comment lists.